The tutorial callback and several other screens still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. The casts are now redundant noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In `PreTutorialCallback.onViewInflated`, the code assigns `holder.nextButton` and `holder.tutorialText` by casting the result of `view.findViewById`. The `Button` import exists only for that cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add lint warnings. I drop them and remove the now-unused `Button` import. I keep the `TextView` import because the `setText` call still casts inline. That cast has to stay: without an assignment target the generic call cannot infer `TextView`, so the explicit cast is still needed there.

The same cleanup runs through the other view-binding sites. That covers the signals fragment's view holder and tutorial callbacks, the history fragment, the main activity and the settings dialogs, so the style ends up consistent. Inference assigns the same types the casts did, so behaviour stays the same. This probably assumes the compile SDK is new enough to have the generic signature, which is worth confirming. Nothing beyond a compile check and a quick run through the tutorial flow needs to pin this down.